The HTTP callback base class still uses meaningless parameter names such as `o`, `arg0` and `arg1` in its `onSuccess`, `onError` and `onCancelled` overrides. That makes the error and cancellation paths hard to read and review. Give these parameters descriptive names without changing behaviour, matching the cleanup in the other callbacks and activities.

Today `HttpCallback.onSuccess(String o)` hands `o` straight to `handleBody`. `onError(Throwable arg0, boolean arg1)` logs `arg0.getMessage()` through `CommonUtils.logDebug` and then, when a body is present, goes on to the message handling. `onCancelled(Callback.CancelledException arg0)` shows a fixed "cancelled" toast and ignores the exception. None of this is wrong, but the names say nothing about what the values are. I'll rename them to `result`, `ex`, `isOnCallback` and `cex`, which are clearer and match the naming used elsewhere, such as `result` in `UserInfoCallback`.

This is a pure rename. Parameter names are not part of a Java override's signature, so subclasses like `PayOrderCallback2` are unaffected, and no call site has to change. In `onError` I only need to update the `ex.getMessage()` reference. Nothing reads `isOnCallback` or `cex`. A test adds little beyond confirming that the code compiles and that error logging and the cancel toast still behave as before.